The welcome screen starts its start-image check by passing an explicit empty `EnumMethodType` array into `StringSyncThread.execute`. This is noise, and it drags in an import used only for that. The call should read as a plain no-argument execute and behave the same as before.

In `WelcomeActivity`, the `startImageCheckThread` is built with the handler, the advertise check path and `CHECK_START_IMAGE`, then started with `execute(new EnumMethodType[0])`. An empty array allocated by hand is exactly what the compiler produces for a varargs call with no arguments, so `execute()` should be equivalent. That holds as long as `execute` takes `EnumMethodType...` and there is no separate zero-argument overload that does something different. I probably want to check the signature on `StringSyncThread` or its AsyncTask-style base before relying on that. Once the array goes, the `EnumMethodType` import has no other use here and can be dropped.

The same pattern appears in `BaseOpenBookFragment`, so I will tidy it there in the same pass. That keeps call sites consistent, rather than leaving one spelling in some places and the other elsewhere. Nothing about the request URL, the message code or the handler changes. A check only needs to confirm that the handler still receives `CHECK_START_IMAGE` with the response as before.